The disk cache's bookkeeping drifts from what is actually on disk. Registering a file that is already tracked counts its bytes a second time. When a tracked file turns out to be missing on lookup, the entry is dropped but the entry count and byte total stay unchanged. The key-existence check and the old-file cleanup also touch the shared map without holding its lock, so they can race with other cache access. The entry count and byte total should stay accurate under concurrent use, because size limits depend on them.

Right now `put` always adds the file's length to `cacheByteSize`, even when the same entry is already in `mLinkedHashMap`. A later `containKey` or lookup that re-registers an existing file therefore inflates the total. Before re-inserting, I remove any existing entry keyed by the file name and subtract its length. I take the key from `FileUtils.getFileName(file)` on the assumption that cache keys match the file names that `getCacheFilePath` produces. That is probably true, but I still need to check it. Since it is the same file, its current length is what was counted before.

In the lookup branch where the mapped file no longer exists, `mLinkedHashMap.remove(key)` leaves `cacheSize` and `cacheByteSize` stale. I can't subtract the missing file's size, because `new File(path).length()` returns 0 once the file is gone, and nothing records the old size. So after the removal I refresh `cacheSize` from the map and recompute the byte total by summing the lengths of the remaining entries. This walks the whole map, but only on this rare path. `cacheByteSize` is an int, so the long sum is cast back to int.

For thread safety, the lookup code already runs inside `synchronized (mLinkedHashMap)`. `containKey` can call `put` and the cleanup loop removes entries, so both now hold the same monitor. Because `put` is private and is now called only under that lock, it needs no lock of its own.

Tests should check three things. Registering an already-tracked file leaves the byte total unchanged. Deleting a tracked file and then looking it up lowers both the count and the byte total. Running `containKey` concurrently with cleanup keeps the counters consistent with the map.